The file collector in FileUtils never descends into subdirectories, so recursive scans return only files at the top level of the starting folder. Nested folders should be walked too. Separately, ".wmv" files are labelled as audio, but they are video and need a video MIME type.

Within collectFiles, the loop over a directory's entries puts files matching the extensions in strArr into list. Subdirectories are gathered into linkedList, but the method ends without using that list. The subdirectories are therefore found and then dropped, and the result only covers the top level. The fix is to walk linkedList after the entry loop and call collectFiles again on each subdirectory's absolute path, passing the same list and strArr. Using that list, rather than recursing inline, keeps the order: all files in the current folder first, then each subfolder. Deep trees deepen the recursion, and symlinked loops could repeat, but I'm not dealing with either here.

The MIME table maps ".wmv" to "audio/x-ms-wmv", and the value should be "video/x-ms-wmv". A test should build a temp tree two levels deep with matching and non-matching files and check that every match is collected. It should also check that the type looked up for ".wmv" is the video one.